The tests for the GL trim-and-export path run against a made-up 16x16 source, a hand-built QVMI payload and a DCIM file called "swing.mov". They check only the first six listener calls and leave the temp and destination files behind. That proves little about a real exported clip. They should use the project's shared sample clip and its real QVMI, and assert the full callback sequence, including how the run ends. They should not depend on whatever external storage directory the test environment happens to have, and they should clean up after themselves.

Today `trimRunsThroughEncodeAndMuxToFinish` registers its own source with `ShadowMediaExtractor`: a 16x16 AVC track of 100000 µs holding three frames' worth of zero bytes. It pairs that with a pass-through decoder and encoder. It trims 0 to 0.1 s and asserts only `calls.subList(0, 6)`, ending at "finish " plus the temp length. Whatever happens after onFinish is never checked. That part is where the temp clip is copied into the destination with the source's QVMI. `copyFileGivesTheTempClipTheSourceQvmi` writes a fake QuickTime file and fills it with a QVMI built by the local `qvmi` helper. Both tests put files under `WWVideoUtils` paths and never delete them.

The helper `PlayerHost` already installs a real sample clip and exposes its path. So I can drive the trim from `PlayerHost.installClip()` and read the QVMI with `WWUtility.getQvmiArray(new File(PlayerHost.clipPath()))`. That lets me drop the hand-rolled extractor track, the decoder registration and the `qvmi` builder. The clip's pictures are 64x48, so one NV12 frame is 64*48*3/2 bytes. I still register a pass-through encoder of that size so each picture becomes one sample. Whether installClip already wires a decoder is something I'm relying on. I'll confirm it before trusting the new expectations.

With an end time of 0.2002 s I expect 48 frames. That probably matches the clip's frame rate, but I'll check the count against the clip rather than assume it. The full sequence is then "start", "prepared 64x48", "doing i/48" for i from 0 to 47, "finish", and one more callback. The muxer under the shadows writes bare samples, not an MP4, so there is no moov to put the QVMI into. The run therefore ends in onFailure, not onEnd. I'd rather assert that outcome honestly than keep stopping the assertion at the sixth call. I'll explain it in the test's comment. I'll also record the temp length inside onFinish and assert it equals 48 frames. The final copy might otherwise disturb the file, and the listener string shouldn't carry the number. Asserting that the destination does not exist pins down that the failed copy leaves nothing behind. The join timeout goes up to 60000, since 48 frames through GL take longer than three.

Where the files land depends on external storage. I'll set `ShadowEnvironment.setExternalStorageDirectory` to /storage/emulated/0 in a `@Before`, and compute the destination there with `getNewVideoFilePath("export_clip.mov", 1)`. The temp path comes from `getTempVideoFilePath()`, and I'll hold it in a field. I'm assuming that path doesn't hinge on the storage setting; that needs a look. An `@After` deletes both files so one test's output can't leak into the other, or into an index suffix.

In the copy test, the temp file keeps its synthetic mp42 layout with a known mdat. That is still the right way to isolate `copyFile`, because the shadow muxer can't produce a real container. What changes is the QVMI source, now the real clip, and the expected name. `checkVideoMetadata` should now report "export_clip 1.mp4", following from the destination name. The length, mdat-tail and QVMI round-trip assertions keep their meaning.

The imports follow. Add `After`, `Before`, `ShadowEnvironment`, `Paths` and `PlayerHost`. Drop `ShadowMediaExtractor` and `DataSource`. `ByteBuffer` may become unused once `qvmi` goes, and I'll tidy it if so. The tests should pin down the exact frame count and order, the failure ending, the temp size and the absent destination. In the copy test they should pin down the real QVMI surviving the copy.